On a PWB_600-level band, only the single-reply requests work. Some features do nothing today:

- Syncing stored steps, heart rates, sleep, workouts or temperatures.
- Sending SMS, SNS or schedule texts.
- Messages the band sends on its own: live heart rate and stress, step records, goal reached, a call rejected on the band, exercise started or stopped on the band, and media keys.

These packets are not read. Chunks are never requested, and the band's messages are never confirmed. These bands should sync and notify the same way the older, framed bands do, and each of their messages should be confirmed.

Right now `receiveUnframedPacket` checks the length, dispatches on main and sub, and handles a fixed set of replies, such as the OTA end answer. Everything else falls into the default branch, which treats the packet as a bare status. So an unframed start of a stored-steps transfer completes nothing useful, and no chunk is ever requested. A goal-reached or call-rejected message from the band reaches no listener and gets no confirmation. The length check also refuses anything shorter than 5 bytes. A message with an empty payload, such as a call rejected on the band (0x10/0x27), is only main, sub, length and checksum, so it is refused as "not an unframed packet". The check needs to be `< 4`.

The unframed payload starts at index 3, and its layout matches the framed packet with the same role. So I don't want a second parser. I'll pull the body of the framed `receive` into a method that takes the framed type to dispatch on and a separate reply type. The framed path passes its own type for both. The unframed path maps each main/sub to the framed type of the same role, for example 0x1110 to 0x21, 0x1114 to 0x29 and 0x4106 to 0x99, and passes main as the reply. `startTransfer` must then complete the request with reply instead of type, because the pending request on a PWB_600 band waits on the unframed main. The `over250` flag stays as it is. These bands are above PWB_250, so the sleep and workout layouts from PWB_250 on apply.

Inside the shared code, each place that asks for the next chunk writes a framed type. I'll route those through a helper. The helper writes the framed type below PWB_600, and main plus a one-byte sub from PWB_600 on: 0x10/0x11 for steps, 0x10/0x13 for heart rates, 0x10/0x15 for sleep, 0x20/0x11 and 0x20/0x12 for workout totals and heart rates, and 0x40/0x07 and 0x40/0x0B for texts. `nextTextChunk` needs the sub as a parameter. The altitude request (76) and the 66 request keep their framed writes, since these bands send no altitudes. Confirmations of band messages follow the same pattern through a second helper. For unframed it sends main + 1 with the message's sub and either OK or, for an exercise started on the band, only the goal, which is element 0 of what `startExerciseFromBand` returns. The pressure is dropped. Below PWB_600 it stays `write(type, objects)`.

Some cases have no framed counterpart. Live heart rate/stress (0x1024) and a record (0x1025) reuse the framed 0x1C and 0x11 code. The framed bands don't confirm those, so I confirm them explicitly with 0x11, the sub and OK. The media key (0x1028) maps `packet[3]` onto `MediaPlayState` and is confirmed the same way. Stored temperatures (0x1130/0x1131) get their own code. It reuses the step fields of `getTempData()` and asks for chunks with 0x10/0x31. It reads signed two-byte tenths of a degree, reports each reading to the temperature listener and then to the sync request listener. SNS texts (0x4108/0x4109) reuse the SMS code with sub 9 and the SNS listener.

Transfer starts only proceed when `answersHeadSub(sub)` holds, so a stray start cannot complete the wrong pending request. Chunks and band messages are not gated this way. For temperatures I fill the sync data before checking the head's sub. That is harmless, but worth keeping in mind. An exercise start with no listener is still not confirmed, which matches the framed behaviour.

Tests against a simulated PWB_600 band should pin these down:

- Chunked steps, heart rates, sleep, temperatures and workouts arrive intact.
- The app requests chunks with the right main/sub and send numbers [1], [2].
- Temperatures reach both listeners.
- Each band message reaches its listener.
- Each confirmation has main + 1, the same sub and payload 0, or the goal bytes for an exercise start.
- The empty call-rejected packet is accepted.